The puzzle canvas code is noisier than it needs to be, which makes it hard to read and maintain. Level setup declares two temporary grids per level, fills them, and then copies them into the parent's board and home board. The position table setup does the same for pixelX and pixelY. File names and on-screen labels are built through long StringBuffer append chains. The catch blocks assign the exception to a variable that is never used. I want this code tidied into a plain, direct form. Behaviour must not change: the same boards, the same positions, the same images loaded, the same text drawn.

Today initPositions builds two local int[][] arrays, xPositions and yPositions, and only then assigns them to this.pixelX and this.pixelY. The level setup does the same in every turn branch from 1 to 7. It declares boardLayout and homeLayout, fills them with array literals, and then sets this.parent.board and this.parent.homeBoard from them. The temporaries add nothing. No one reads or changes them between creation and assignment, so they only add two lines to each branch and hide what the branch actually sets.

I'll put each array literal straight into its field. The literal values stay exactly the same, and that is the main thing to guard. Each grid keeps its 5 rows of 9 entries, with -1 for cells off the board, 0 for empty cells, and piece codes in the same places. I won't turn the seven branches into a table indexed by turn, though the repeated structure invites it. That would change more than a cleanup should and would make each level harder to compare with its old form. If turn falls outside 1 to 7, board and homeBoard are still left as they were, because no branch runs. I'll keep that as it is.

Image loading builds paths like "/1" + index + ".png" and "/" + index + ".png" with explicit StringBuffer append chains. The "Steps: …/50" and "Levels: …" labels are built the same way. Plain string concatenation gives the same string for an int operand, so I'll use the + operator. The resource names must come out exactly the same, because a slip there would make Image.createImage throw. That exception is caught and only printed, so the missing image would only show up later when it is drawn.

Both catch blocks contain `Exception error = e;`, a dead local that is never used. I'll remove it and leave e.printStackTrace() as the only statement. The catch still swallows the exception as before. Whether it should is a separate question, outside this cleanup.

Nothing else in this class has to change, because the field names, method names and signatures stay the same. Related files get the same kind of tidying. MenuCanvas has a redundant "- 0" in a pointer-zone check, and GameStore compares a record byte with `(byte) 1`. Those are equivalent forms and are handled there.

There is little new behaviour to test. What matters is equivalence. A test should start each level from 1 to 7 and check that parent.board and parent.homeBoard match the expected grids cell by cell. It should also check that pixelX and pixelY hold the expected coordinates after initPositions. On the rendering side, it should check that the steps and levels labels still read "Steps: N/50" and "Levels: N", and that all seven tile and marker images load without an exception.